In MainActivity, the field holding the GPS state broadcast receiver is misspelled as "Reciver". A dialog click listener also uses meaningless parameter names (arg0, arg1). Both make the activity harder to read and search. The receiver field should carry a correctly spelled name, and the listener parameters should say what they hold. Behaviour must stay exactly as it is.

MainActivity keeps a GpsStateReceiver in a private field named mGpsReciver. It is created and registered in the setup code with an IntentFilter for GPS_ACTION (LocationManager.PROVIDERS_CHANGED_ACTION). In the teardown path it is unregistered behind a null check. The misspelling is purely cosmetic, but anyone searching for "Receiver" misses it. Separately, the positive-button OnClickListener on the GPS prompt dialog declares onClick(DialogInterface arg0, int arg1). Those are generated-style names that say nothing, so I rename them to dialogInterface and which, which match the meaning of the callback's arguments. Neither parameter appears to be used in the body, but I should confirm that before renaming.

Because the field is private, the rename is confined to this class. The declaration, the assignment, registerReceiver, the null check and unregisterReceiver all need to change together, or the code won't compile. A rename tool is the safer way to catch every use than hand edits. Probably some other files are tidied in the same pass, but I shouldn't assume any of them reference this field. No logic changes: registration order, the filter and the cleanup guard stay the same. There is nothing new for a test to pin down beyond a successful build and the GPS receiver still registering and unregistering as before.